When the update check reports that a newer version is available, the update screen can crash if the server response has no version name. It should still show "检测到新版本 v" and let the user update manually, rather than taking the app down.

In the handler for a successful (200) response with result 0 and needUpdate == 2, the code builds the status text "检测到新版本 v" followed by getVersionName() with "奇米乐园" stripped. It calls replace directly on the return value of getVersionName(). If the server omits the version name, that call throws a NullPointerException inside the handler. The text colour change, invalidate() and the "手动更新" button label never get set.

I pull the name into a local variable once and append an empty string when it is null. The label then becomes just "检测到新版本 v", and the rest of the UI update still runs. I am not guarding `version` itself against null. Whether it can be absent probably needs a look at how VersionInfo is parsed. A test should feed a VersionInfo with a null version name and needUpdate == 2. It should check that there is no crash, that the text reads "检测到新版本 v", and that the button shows "手动更新". A second case should confirm a normal name still loses its "奇米乐园" prefix.